The verifying-code screen can crash when no follow-up action is attached to it. Tapping the voice-code button dereferences the follow-up action to read its flow type, and a confirmed code calls it unconditionally. The screen should keep working: skip the register-only statistic and skip the follow-up step.

Right now the voice-verification click handler decides whether to report the "speechVerificationCode" statistic by calling verifyingCodeDoNext.getType().equals(IVerifyingCodeDoNext.TypeRegister). The server-success callback calls verifyingCodeDoNext.doNext(...) directly. If verifyingCodeDoNext is null, both paths throw. The first also throws if getType() returns null. The activity already holds a `type` field, which is probably filled from the same launch data. So the register check can be written as IVerifyingCodeDoNext.TypeRegister.equals(type), with the constant on the left. That avoids touching the handler at all and tolerates a null type. I still need to confirm that `type` always matches what the handler's getType() would report.

For doNext there is nothing to read around. Guarding with a null check and doing nothing is the least surprising behaviour. The user has already passed verification, and this change adds no fallback, error message or finish call on that path. The countdown start is left as it is. Tests should cover a null handler on both the voice-code click and the success callback with no exception. The statistic should fire only when type is the register constant. A non-null handler should still receive doNext with phone, phoneCode, isNew and title.